The lightning bubble class is hard to read because its parameters carry terse, underscore-prefixed names such as _tr, _c, _usedTime and _index. Readers must keep checking which texture, colour or time value is meant. They must also check whether a time argument is the field of nearly the same name or a copy of it. I want these parameters to have descriptive names that say what they hold, so the timing and particle logic can be followed and changed safely. Drawing, timing, resets and setter behaviour must stay exactly as they are now.

The class draws a lightning bubble in two layers. DrawingLightingInBubble picks one of five lightning frames from a time value, in 100 ms steps, and resets the usedTime field once the value passes delayTime. DrawingSmallParticular grows and fades three particles over staggered windows of SMALL_PARTICULAR_CHANGE_TIME and repositions them through RandomPosition. The constructor, AllInit and Init forward a texture region and a colour to BubbleObject, InitWithOutTexture forwards only a colour, and they then reset the same state. All of this works. The trouble is only readability.

The worst case is the time parameter. DrawingLightingInBubble takes _usedTime, but it resets the field usedTime. The comments even have to warn that the field is reset, not the parameter. DrawingSmallParticular uses the same name for a value that actually comes from smallParticularUsedTime, so the name is misleading there as well. In the setters, _tr is used both for a single region and for an array. Elsewhere _c is a colour and _index is a particle slot. None of these names tell the reader what the value means.

My plan is a pure rename. Constructor and init parameters become textureRegion and color. The bubble texture passed into DrawLightBubble and DrawingLightingInBubble becomes bubbleTexture, and the time parameters become elapsedTime. RandomPosition takes pointIndex. Each setter's parameter takes the name of the field it assigns. I will not rename the time parameter to usedTime. That name would shadow the field, and the reset statement would then quietly reset the local copy, which changes behaviour. elapsedTime avoids that collision and fits both callers. For the setters, shadowing the field is the usual pattern, but only if each assignment is written through this, so that it still writes to lightingTextureRegion and smallParticularTextureRegion. Without that, the assignment becomes a self-assignment and the textures are never stored.

Parameter names are not part of a Java method signature. So the @Override methods still override BubbleObject's, and callers elsewhere need no change. I will rename every use inside each method body, including the float arithmetic for particle width, height and alpha. No stray reference to an old name can be left, since the code would then fail to compile. This makes the compiler a useful check. The only semantic risk is shadowing, and that appears only in the two setters and in any name that matches a field. The Chinese comments and the explanatory comments stay as they are. The comments still describe the field-versus-parameter distinction correctly under the new names. Other classes in the project are getting similar small cleanups, probably at the same time, but this class does not depend on them.

The edge cases to keep identical are the boundaries. An elapsed time of exactly 0 draws no lightning frame. Each frame window after the first, which is open at 0, is half-open. The field reset fires only when the time is strictly greater than delayTime. Particle 0 moves once per cycle, guarded by hasChange. On the wrap frame, particle 0 is drawn one more time using the old time value. RandomPosition must still return early when the index is negative or at least point.length.

A test should pin down the following. With the setters called, the stored regions are the exact references passed in, and a null small-particle region turns off particle drawing. Frame selection should land on frame 0 just above 0 ms and switch at each 100 ms boundary. The particle alpha should be 0.5 at 450 ms, and the width should be 0.55x at 250 ms. After a call with a time above delayTime, the usedTime field should be back at 0. RandomPosition with an out-of-range index should leave every point unchanged.